When a key-comparative or market request comes back with a non-OK response type, the code throws an exception and leaves the OkHttp response open. The connection then leaks. Error responses should release their connection before the exception is raised, just as successful responses free theirs once the body is consumed.

Today, after `execute()`, `checkHttpResponse(response)` gives a `KctResponse`. If its type is not OK, the code throws `KctKeyComparativeException.getKeyComparativeError` (or `getKeyComparativeDetailError`) with that response attached. On the success path, `response.body().string()` reads the body, and that probably releases the connection. On the error path nothing reads or closes the body, so the connection is never handed back to the pool.

The detail call also accepts TOKEN_CONFIRM, so the close has to go only on the branch that fails both checks. I'm closing the response explicitly inside the failing branch, right before the throw. I'm not wrapping everything in try-with-resources because the surrounding code keeps `response` in an outer variable, and a broad restructure there is riskier. The same pattern appears in MarketContextReal's products call, so it gets the same fix. Other callers of `checkHttpResponse` still need a look. A test should use a mock server returning an error status and assert that the response is closed when the exception is thrown.